The serializer satisfies BIRT's Serializer interface only on paper. read from a stream, read and readEmbedded from a URI, and loadPreferences all return null. write to a stream or URI and savePreferences do nothing. Any code that goes through the interface instead of asXml/fromXml silently loses charts and preferences. These methods should write and read the compact format exactly as asXml and fromXml do, and preferences should round-trip. Tests should also confirm that charts saved in BIRT's own XMI still load, and that charts from versions before 2.5.3 get the usual revisions.

Today ActuateChartSerializer implements Serializer, but only asXml and fromXml do real work. loadPreferences, read(InputStream), read(URI) and readEmbedded all return null. write(Chart, OutputStream), write(Chart, URI) and savePreferences have empty bodies. A caller that reaches this serializer through the interface gets nothing back and writes nothing, with no error.

For writing, I delegate to asXml: write(chart, out) writes the ByteArrayOutputStream from asXml(chart, true) into the caller's stream. That way the interface and the direct path cannot drift apart. The URI variant opens a stream through URIConverter.INSTANCE, calls the stream variant, and closes the stream in a finally block. Reading needs more care. fromXml rewinds its input when it falls back to the legacy XMI loader, and an arbitrary InputStream may not support that. So read(InputStream) first copies the whole document into a byte array and hands fromXml a ByteArrayInputStream. read(URI) opens the stream the same way and closes it in a finally block. readEmbedded simply calls read(location), because I have no separate embedded form to support.

Preferences are not a Chart, so asXml does not fit. savePreferences builds its own SimpleXmlWriter. It opens the ActuateChartWriter.FORMAT_NAME root element with the version attribute and lets ActuateChartWriter.writeChartPreferences write the body. Any ChartException becomes an IOException, and the writer is flushed at the end. loadPreferences passes the stream to acParser.parse and casts the result, converting SAX and parser-configuration exceptions to IOException. This matches how the interface reports failures.

The tests should pin down three things. The first is the full interface round trip. A bar chart written through write(OutputStream) must match xml(chart) byte for byte and read back to the same XML. The same goes for a temp file addressed by URI.createFileURI, read through both read(URI) and readEmbedded. A ChartPreferences holding one label with caption "preferred" and a LabelBlock must come back with that caption and a LabelBlock in its blocks.

The second is the legacy path. A chart serialized by BIRT's own SerializerImpl.asXml must not contain FORMAT_NAME, and fromXml must still read it into the same chart. I take the expected text from xml(chart) before calling SerializerImpl, because asXml stamps the version as BIRT does on save.

The third is version revision. I build a line chart whose marker line has fresh LineAttributes with no style, and whose only marker has no visibility set. I then change the version attribute in the XML from 2.6.1 to another value and read it back. At "2.5.0" I expect these changes: the marker line style set to SOLID, paletteLineColor set and false, marker visibility set with an invisible outline, and the keep.hierarchy.category and keep.hierarchy.series extended properties set to "false". At "2.6.1" none of these should appear: style and palette colour stay unset, the marker outline is null, and the category property is absent. Whether fromXml already applies all of these revisions still needs a look; the test decides it either way. One edge case is the version rewrite itself. replaceFirst only works if the serialized chart really carries version="2.6.1", so the 2.5.0 case also confirms the starting point.